The local account's feed search screen should look up its search view model the way the standard view model lookup does, under the usual default key, so the same instance is shared with other default lookups. The screen should show each new list of results only while its view is alive. It should also report that search results have no sort order of their own.

Today the fragment builds the default-style key from the class's canonical name and fetches the SearchViewModel through storeProvider.resolveSingleton. It then creates a ResultsLiveData on the app container the first time searchResults is null, resets the query to empty, and hands searchResults to bindResults. I want the lookup to go through storeProvider.get(key, classReference), matching the ordinary provider, and I keep the same key so default lookups still share the instance. The fragment should stop creating the results holder lazily. That belongs with the container, which SearchViewModel now takes from AppContainer.getInstance(). I still need to check that AppContainer really sets up searchResults, because if it stays null, observing it fails.

The fragment gets its own bindResults, which observes the results with getViewLifecycleOwner() and a ResultObserver (kind 7), so updates stop when the view goes away. It also gets a getExistingSort override that returns 0, since search has no sort of its own. Local and anonymous classes still end in ErrorLog.fail. A test should check three things: the view model instance is the same one a default lookup returns, the query starts empty, and the observer follows the view lifecycle.